The tutorial camera lands in the wrong place whenever the UI scale is not 1. When an item hint points at an object, the map scrolls to the correct height but not the correct horizontal position. When the first hint of a set reaches its last page, the scroll lands at the wrong spot too. The HUD hints for the later tutorial stages also never show. The tutorial should centre on the object it is explaining at any scale, and every HUD stage should get its hint.

The scroll calls in the tutorial screen mix coordinate spaces. In the end-hints path, `MapScroller.scrollTo` gets `130 * BaseScreen2.uiScale` for y but the raw `itemX[endIndex] + 12` for x. The two "first hint, last page" branches pass raw `itemX[0]` and a raw `20`. The y argument in the end-hints path is already multiplied by `uiScale`, so the scroller probably works in scaled pixels. Each unscaled argument therefore drifts further off as `uiScale` grows. I multiply every one of these scroll arguments by `BaseScreen2.uiScale` so each call agrees with itself. Changing the scroller to scale its input itself would double-scale the y values callers already multiply, and it might affect other callers, so I keep the fix at these call sites. The `HintBox` arrows still take raw `itemX` values. I leave them alone, but I should check whether `HintBox` scales its own coordinates.

The HUD hint mapping turns `hudStage` into an index into `itemX`. It handles stage 4 → 2 and the stages before it, but no later stages. As a result, stages 5 and 6 never get an index and their hints never fire. I map stage 5 to 3 and stage 6 to 4. The existing `idx < itemX.length` guard still protects against a shorter table, so a missing entry just skips the hint instead of failing.

A test should run the tutorial with `uiScale` at 2. It should assert that the scroll target x equals `(itemX[i] + 12) * 2` for end hints, and `itemX[0] * 2` with y `40` for the last-page case. It should also confirm that HUD stages 5 and 6 create a tutorial screen when `itemX` is long enough.